Logging out can fail when the remote logout call errors, for example when offline or when the server rejects the request, so local logout never finishes. Separately, concurrent callers waiting on a token refresh can see a false result even though the refresh succeeded. Logout should always finish locally, and every waiter should see the real refresh outcome.

The remote logout completable is retried twice, and after that any error propagates into the chain built from doRemoteLogout. That probably aborts the local cleanup that follows, leaving the user stuck logged in. I'll log the failure at debug level with Timber and then swallow it with onErrorComplete, so the remote call is best effort and the rest of the logout runs. I'm choosing to swallow rather than add more retries because a logout must not depend on the network.

In the refresh path, each waiter on tokenLatch reads loginSucceeded and then sets it back to false. When several threads wait on the same latch, the first one to wake clears the flag and the others read false. I'll stop resetting it there and rely on the flag being reset when the next refresh starts. That start-of-refresh reset still needs a look to confirm it exists. A test should have several threads wait on one refresh and check that all of them get the same result.